The door lock operation record view model still wraps the old lock event type. Door lock operation records now come through as protobuf messages, so the table bean cannot be built from the data the client actually receives. It needs to take the new door lock operation record message directly. Card type, status, creator and the other columns must show the same text as before. The "available area" column must still name the right building, floor and lock for each card type. Without this the operation record screen cannot show anything.

Today `DoorLockOperationRecord` holds a `LockEvent2` as its `dao`, and all of its getters read from that object. `getType` feeds `dao.getCardType()` into `DoorLockCardTypeInfo`, and `getState` feeds `dao.getState()` into `DoorLockRecordStateInfo`. `getAvailableArea` switches on the card type and builds location strings by walking `getLock().getFloor().getBuilding()` for lock-scoped cards. For floor-scoped cards (case 22) it uses `getFloor().getBuilding()` and `getFloor().getLabel()`. `setDao` first captures the current id, seqId, type and so on, probably so it can fire property changes after the swap, so it is typed on the wrapped class as well.

The records now arrive as `OperationRecordDoorLock`, a protobuf message with its own builder. Its field names differ from the old event. The card type is `type` and the record state is `status`, both plain ints. Its location references are a `Building`, a `FloorDoorLock` and a `LockDoorLock`. These protobuf location types have no `getFloor()`/`getBuilding()` chain. From how this bean has to use them, the parent link looks like a generic `getOwner()`, and the floor's display text comes from `getName()` rather than `getLabel()`. I should still check `LockDoorLock` and `FloorDoorLock` to confirm that `getOwner()` returns the floor and the building in that order.

I could keep `LockEvent2` and convert each message into it somewhere upstream. But that keeps a second model alive only to feed one table, and the conversion would have to copy every field, including the ext fields. Wrapping the message directly is simpler. Every getter already goes through `dao`, so the change is limited to the field type, the constructor, `getDao`/`setDao`, the import, and the few accessors whose names differ. The switch cases on the type code stay as they are, because the new `type` field is the same int card-type code. `getBuilding().getName()` in case 23 keeps working because the message exposes `getBuilding()` directly.

Lock-scoped cards cover cases 1, 16, and case 6 when the area mode is 0x01 or 0x03. In all of them the building name now comes from the lock's owner's owner, and the lock name from the lock itself. For the floor case the building comes from the floor's owner and the label from the floor's name. Protobuf getters for unset submessages probably return a default instance rather than null. So a record with a missing lock or floor would likely show empty names where the old code might have thrown. That is worth keeping in mind but is not something to change here.

Other callers need attention too. Anything that constructs `DoorLockOperationRecord`, calls `getDao()` or calls `setDao()` with a `LockEvent2` has to pass the new message. Code that reads fields from `getDao()` by the old names (`getCardType`, `getState`) has to move to `getType`/`getStatus`. I'll search the project for those uses rather than assume where they are.

A test should build records through the message builder and check the bean's output. One record should carry a lock-scoped type with a lock whose floor belongs to a named building, and `getAvailableArea` should format the building and lock names. A type-22 record with a floor should produce the building and floor names. A type-23 record should produce the building name. It should also check that `getType` and `getState` resolve through `DoorLockCardTypeInfo` and `DoorLockRecordStateInfo` using the message's `type` and `status` values.